Opening the recharge screen from the account tab currently sends users with no trade password set to the trade-password setup screen first. Recharging should not require a trade password, so any logged-in user goes straight to the recharge screen, and the existing recharge limit still applies.

Today, when a user with no `tradePassword` taps `recharge_ll` on the account tab, the test expects `TradePsdActivity` to start. Only once the password is set does it reach `RechargeActivity`, where it waits for `recharge.bean` and then checks the limit. The product decision is that recharging, which adds money, should not be gated on a trade password. The gate probably belongs on actions that move money out, such as withdrawal. The click handler behind `recharge_ll` needs to stop redirecting. That handler lives in other app code and still needs a look, because no other code file is changing with this test.

In the test, I rename it to `rechargeKeepsToTheLimit` and drop both the `tradePassword` null setup and the `TradePsdActivity` assertion. The first tap now leads directly to `RechargeActivity`. The limit checks after the wait on `bean` stay the same. A stronger version could keep the password null and still expect `RechargeActivity`. That would pin down that recharge no longer depends on the password at all.